After returning from the order flow, the search screen treats the journey as having invalid trips exactly when it has none, and the reverse. Also, the toolbar and in-screen back buttons skip the screen's own back handling. Both should behave correctly.

When the order flow returns a state result, `cacheJourneyInfo` receives `stateResult.defaultProduct?.invalidTripIds.isNullOrEmpty()` as its second argument. That value is true when there are no invalid trip IDs, which is backwards for what the flag probably means: whether invalid trips exist. Negating the expression gives the intended value. A null `defaultProduct` also counts as null-or-empty, so after the negation it yields false, meaning no invalid trips. That fits.

The toolbar navigation listener calls `onBackPressedDispatcher.onBackPressed()`. If no dispatcher callback is registered, the framework fallback probably goes straight to the base activity behaviour and skips this activity's `onBackPressed` override, which likely carries custom logic. So I'm routing both the toolbar and `SearchJourneyFragment`'s `btnBack` through `onBackPressed()` so the hardware and UI back paths match. I still need to check whether any dispatcher callbacks matter here. Tests should cover the flag with empty, null and non-empty `invalidTripIds`, and check that tapping either back control runs the activity's override.